Page-change listeners in FansFriendActivity and several other screens have callback parameters named i, v, i1 or arg0, arg1, arg2. Readers cannot tell a page position from a scroll state or offset. Rename them to meaningful names without changing any behaviour.

In FansFriendActivity, the ViewPager.OnPageChangeListener attached after ViewPagerHelper.bind uses opaque parameter names. onPageScrolled takes (i, v, i1). onPageSelected takes i and switches on it to pick a logType: it defaults to 14232, case 0 also gives 14232, and positions 1 and 2 map to other codes. onPageScrollStateChanged also takes i, even though that value is a scroll state, not a position. Because the same name means two different things, the mapping is harder to read. I'll use the names the interface itself uses: position, positionOffset, positionOffsetPixels and state. In onPageSelected, the switch then reads on position.

This is a rename of the parameters and of their uses only. The case arms, the fallback default and the two empty callbacks stay as they are. The same cleanup applies to the similar listeners in MediaViewActivity, RedPacketRankListActivity, GiftByTypeFragment, GiftPanelDialogFragment and FragmentLeaderboardBase, so the naming is consistent across the codebase. No new test is needed. An existing check that selecting each tab logs the same event code as before would confirm nothing changed.